In SaveAndLoadUtils, the file and PDF export methods open a stream, writer or PDDocument and close it by hand in a long finally block with a nested null check and a nested try. This is verbose and easy to get wrong. The resources should be released automatically, and error reporting should not change.

This PDF method creates a PDDocument inside the try, into a variable declared as null above the try. The finally block then checks for null, calls close, and prints the stack trace if close throws an IOException. The same pattern shows up in the file loader's FileInputStream, in saveToCSV's FileWriter and in savePDF. It is boilerplate, and the mutable outer variable adds nothing. I'm switching each one to try-with-resources, with the resource declared in the try header, and deleting the finally blocks. The existing catch clauses that show the error tray stay as they are.

There is one behaviour change. If close now throws, the exception goes to the catch and the user sees the tray message, where before it was only printed. If the body throws first, the close failure is attached as suppressed. I need to confirm that doc is not used after the try and that the catch does not refer to it. A test should check that the document is closed on both the success path and the failure path.